The bundle-finder test goes from the bundle list into the filters screen and only checks the validity filter (Monthly). It never checks the country filter, so if that section stopped listing countries such as India and Philippines, no test would notice. The test should also open the country section and confirm those countries appear.

Right now the test in BundleListTest clicks iv_find_your_bundle and opens FiltersActivity. It waits for a clFilterSectionTopSection, then clicks the first one it finds, which expands the section holding "Monthly", and taps that item. The second section is the country filter, and nothing ever opens it. Whether the countries load from the server goes unchecked.

I will take the rvFilters RecyclerView and wait until it has exactly two children. This makes sure both sections are bound before I index into them. Then I click the top section of getChildAt(1) and wait until both "India" and "Philippines" show in the filter texts. A plain findViewById from the activity root returns the first match only, so I have to reach the second section through the list itself. The existing Monthly step can stay as it is. findViewById still resolves to the first section, even after the country section expands, so tapping Monthly should still work. That step should then pass unchanged, and the test waits for the countries to render.